The per-placement configuration type is named AdConfig3. That name says nothing about what the type holds, and it is easy to confuse with AdConfig and AdConfig2. It should get a descriptive name across all ad loaders, adapters and controllers, so readers can tell which config object each class receives.

MoPubNativeLoader holds an AdConfig3 in its config field and takes one in its constructor alongside the adUnitId and a NativeAdController. The same type appears in the other loaders, the banner and interstitial adapters, the Unity adapters and the controllers. AdWeightUtils.findPlacement shows what it really is: the object that AdConfig.getPlacement returns for a placement id. The numbered name hides that. It also sits next to AdConfig2, which FacebookBannerAd still uses for settings, so the two are easy to mix up.

I'll rename the type to PlacementConfig everywhere rather than wrap it or add an alias. An alias would leave two names for one thing. In this file only the field type and constructor signature change; the assignment and behaviour stay as they are. Every caller that builds or passes these configs has to move in step, including SdkInitializer.getAdConfig's return type and AdBase's createAds, which probably still need a look. A compile of the whole project is the real check. Existing loader tests should pass unchanged.